The launcher's network calls, which fetch the remote ad config and the channel config through the api/queryConfigByKey endpoint, are written against HTTP, Rx and lifecycle classes with meaningless one- or two-letter names. Calls like p.n, d, b, g, h_2.c and a callback method d give no hint of what they do. That makes the startup flow hard to read, hard to debug and risky to touch. The same style shows up in the privacy screen and the HTTP setup. The wanted outcome is that these requests read as ordinary, named library calls, with exactly the same requests, parameters and callback behaviour as today.

Right now loadAdConfig and loadChannelConfig each build a request with p.n("api/queryConfigByKey"). They add a "key" parameter with d. They cast to r and call b(AdConfigModel.class). They pass the result through g(h_2.c(...)) and subscribe with an anonymous subclass of a<AdConfigModel>, whose d method gets the parsed model. Reading it as a whole, p is probably RxHttp's request type: a GET builder, add, asClass, RxLife's toMain lifecycle binding, and an RxJava observer whose d is onNext. The one-letter names are the root problem. Nothing about the logic is wrong. It just can't be read or maintained.

I'm mapping each call onto the named API rather than wrapping the short names in helper methods. A wrapper would keep the unclear types alive underneath and add a layer. Using RxHttp.get, add, asClass, .to(RxLife.toMain(this)) and subscribe with a DisposableObserver keeps the structure line for line. The cast to r goes away because RxHttp already exposes asClass. The body of onNext is unchanged: it checks code 200, reads getObj, and logs as before. That means the parsing and branching logic needs no review beyond making sure I don't touch it.

The edge case to watch is the observer's other methods. The anonymous a subclasses probably also override error and completion callbacks under short names further down. Those overrides have to become onError and onComplete, or DisposableObserver won't compile. I also need to check that toMain still delivers on the main thread and disposes when the activity is destroyed, the way h_2.c presumably did. The same rewrite has to happen in the privacy activity's two policy calls and in HttpInitializer. There, the cookie jar, init, debug flags and cache setup move to CookieStore, RxHttp.init, setDebug and RxHttpPlugins. Other callers of these types still need a search.

A test should pin down three things. The request path and "key" value for both methods should be exactly as before. A code-200 response should still fill the config from obj. Finishing the activity mid-request should not deliver a callback.